The search screen renders its horizontal row and vertical result list, and creates its focus requester, through helpers and a class whose names are unclear. The shared helper class no longer carries those list helpers, so the screen has to use the standard Compose lazy row, lazy column and focus requester directly. It must still render and focus exactly as it does today.

Today SearchScreenKt draws the row with do_.c_2.d and the list with do_.c_2.c. Each call passes a modifier, a spacing or nulls, a content lambda, the composer, and two trailing ints: 24576 with 238, and 0 with 254. The remembered requester is built with new u2.o_2() and then cast to androidx.compose.ui.focus.FocusRequester. So that object is probably a FocusRequester under an unclear name. The do_.c_2 class now only wraps Offset. The screen has to call LazyDslKt.LazyRow, LazyDslKt.LazyColumn and the FocusRequester constructor itself. I point the calls at the library rather than adding the helpers back, because the helpers add nothing and hide what is being drawn.

I keep every argument and both int values as they are, so which parameters fall back to defaults does not change. I still need to check that the Compose version in the build has LazyRow and LazyColumn overloads with exactly this parameter order and these two trailing ints. If it does not, the bits would map to the wrong defaults. The requester is still remembered once while its slot is empty, so every pass gets the same instance. A test should check that the row and the list render their items with the given spacing, and that requesting focus reaches the search field.